In DirectoryActivity, two unrelated jobs both go through the same overloaded `CommonUtils.write`. One sets the action bar title to the selected category. The other records the screen view for analytics. Sharing one name makes the code hard to read and easy to misuse. Each call should instead go to a helper whose name says what it does.

Right now the directory screen calls `CommonUtils.write(actionBar, …)` to show the category name in the action bar. With no category it passes an empty string. Later it calls `CommonUtils.write(this, "Directory - Home Sub Category - Category:" + …)` to log the screen view. The only thing that tells these apart is the argument type, so a reader can't tell which job a call does. The same pattern exists elsewhere. Other screens call `UiUtils.write`, `UiHelper.showMessage` and `Utils.showMessage` for screen logging, and `UiUtils.setActionBarSubtitle` for titles. I'm moving all of these onto two shared helpers, `app.AppUtils.setActionBarTitle` and `app.CommonUtils.logScreenView`, so each call site reads the same way everywhere.

The arguments and the logged label text stay exactly as they are. This is a rename of intent, not a change in behaviour. One catch: the log line reads `selectedCategory.getCategoryName()` without a null check, while the title line does check. A null category therefore still throws and lands in the existing catch block. A test should confirm the title and the logged label are unchanged when a category is present.